Stores have no place in the app to manage customer reviews. They need a screen that shows the score summary and separate tabs for all reviews, unreplied reviews and negative reviews, where they can read each review and reply to it.

The Dagger FragmentComponent interface lists one inject method per fragment that needs dependencies, for example WalletWithdrawFragment and GoodBatchFragment. The new review tab fragment, EvaluatesFragment, calls fragmentComponent.inject(this) in onCreate. It needs its presenter, adapter, reply dialog and a lazy ClassifySecondFragment injected. Without a matching inject method for that type, the code does not compile, and the @Inject fields are never set. So I add the import and an inject overload for EvaluatesFragment. I put it at the end of the interface with a short comment, which the neighbouring entries do not have. I do not reach for a base-class member-injector, because nothing in the component suggests one.

Dagger resolves inject methods by their exact parameter type. A supertype such as BaseFragment would leave the fragment's fields unset. Each of those injected types probably needs an @Inject constructor or a module binding, and that still needs a check. A test should open each tab and confirm the presenter and adapter are non-null and the first page loads.